The shared hash-combining helper class in androidx.appcompat.app is called q_2. That name says nothing about what it does, so hashCode and toString methods across the codebase, LongColorSet's included, are hard to read. It should get a descriptive name, and every call site should follow without any change in behaviour.

LongColorSet.hashCode folds the raw long hashes of first through fourth using three nested calls to q_2.d, each with multiplier 31, and then adds Long.hashCode(fifth). The class name q_2 is opaque. The same helper, with its d, f and i methods, is used in many model and UI classes, among them QrCode, QrCodeModel, Structure, ButtonColors and ContextMenuColors. Renaming the class is better than adding wrapper methods or inlining the arithmetic in each caller. It keeps the hash formulas byte-for-byte the same and touches only references.

Here the calls use the fully qualified name, so those three references are the ones to update. Files that import q_2 need their imports changed as well as their call sites. I still need to search the project for any other users of q_2, including its i method in toString builders. A test should check that hashCode for fixed LongColorSet field values returns the same number before and after the rename.